Several list adapters and view holders that expand a row, including the waiting list, wait list, subscription list and activity items, each spell out the same two-line measure call before animating open. This repeats code and invites drift between them. Expanding rows should behave exactly as today, but the "measure at the row's exact width, natural height" step should live in one shared place. Unused leftovers in the waiting list adapter should be cleaned up too.

Today, when a row expands in WaitingListAdapter, the expand layout is made visible, enabled and fully opaque. It is then measured with an EXACTLY spec at binding.root.width and an UNSPECIFIED height, so its measured height holds the content height for the expand animation. The same block appears almost word for word in WaitListAdapter, SubscriptionListAdapter and ActivityItemViewHolder. I'm adding a View extension next to setMargins and setVisible in the core extensions file that takes only the width, because that is the only thing that varies between call sites. The height is always UNSPECIFIED. A small named helper with a doc comment says what the call is for better than the raw MeasureSpec pair does.

Behaviour must stay the same: same specs, same width source, same order after visibility and alpha are set. In SubscriptionListAdapter the android.view.View import is probably no longer used once the call moves, so it can go. In the waiting list adapter's companion, the MATCH_PARENT and WRAP_CONTENT constants appear unused, and I'll drop them after a search confirms it. A test should check that after expand the layout's measuredWidth equals the root width and its measuredHeight matches its wrap-content height.